Every screen that shows an AlertDialog through our guarded helper calls it as showDialogSafely, while the companion HUD helpers are named showHudSafely and dismissHudSafely. On an AlertDialog builder the "Dialog" in the name repeats what the receiver already says. We want the dialog helper to have a shorter name that reads naturally after a builder chain. Every call site across fragments, activities and UiFeedback should use it, and dialog behaviour should stay exactly the same.

Today each caller builds an AlertDialog and ends the chain with showDialogSafely(activity) or showDialogSafely(context). That is an extension imported from com.jalvonia.android.util. In this fragment there are three such calls: the disconnect confirmation, the logout confirmation and the delete-account popup. All of them pass requireActivity(). The builders themselves, with their messages, buttons and click handlers, need no changes. Only the final call and its import do.

The rename itself happens in the util file that defines the extension, which I still need to open, and every importer has to follow. Known callers are NetworkSettingsFragment, ForgotPasswordActivityTV, PreferencesActivity, UiFeedback and this fragment. There are probably more, so I will search the whole project for the old name rather than trust this list. I am doing a straight rename and not keeping a deprecated alias. An alias would leave two names for one behaviour, and the point of the change is a single, cleaner name. The HUD helpers keep their names, because on a HUD receiver "Hud" is needed to tell them apart.

Edge cases are limited to the compiler. A file with a star import from util, or one that refers to the old name in a comment or test, could be missed by the search. The new name could also collide with another extension named showSafely on a different receiver in the same package. That needs checking. Behaviour does not change. A test should confirm that the guarded show still skips a finishing activity and still displays the dialog otherwise, now under the new name.